When two requests hit the server at about the same time and both need a fresh handshake, each one starts its own handshake with its own random key. Whichever reply comes back last overwrites `Config.RANDOM_KEY`, so the other request can end up using a key the server no longer expects. I want concurrent callers to share one handshake and all get its result.

Right now `handshake(Context, Reply)` always builds a new 24-character key with `SecureRandom` and sends its own request. In the callback it stores that key in `Config.RANDOM_KEY` when the code is "0", then hands the data to the one `reply`. If a second caller comes in while the first is still in flight, a second key is made and sent. The two callbacks then race on `Config.RANDOM_KEY`, so the session key can change underneath a request that already went through. The handshake itself is fine. The problem is only that two can run at once.

I'll keep a static list of waiting `Reply` objects that is non-null only while a handshake is in flight. A new caller adds itself to the list and returns without making a key. When the response comes back, I copy the list out, set the field back to null, and then call each waiter. Nulling the field before the callbacks matters: a waiter that starts a new handshake from its callback then begins a clean one and doesn't land in a list that is already being iterated. This only holds if callbacks run on the same thread as the calls, which I believe is the main thread but should confirm. A failed handshake gives every waiter the same failure data. A test should start two requests that each need a handshake, check that only one key request reaches the server, and check that both complete. The test base already resets state through `GamePlus.resetSecureKey()`, so that reset probably also needs to clear the waiter list.